TranslatedString reads awkwardly from Kotlin. The English text and the optional name are getter methods, not properties, so callers write getEn() and getName(). The factories have long or uneven names: EMPTY_STRING, fromResource and getEnglishOnlyTranslatedString. I want `en` and `name` as properties, and the factories renamed to empty(), create(...) and of(...). Java callers must keep working, and bean validation of the name pattern and the non-empty English text must behave exactly as it does now.

Right now getEn() and getName() are plain functions that read translations[EN] and translations[NAME]. The validation annotations, @NotEmpty and @Pattern with its message, sit on those functions. getTranslation falls back to getEn() and then to the empty string. If I turn them into read-only properties with custom getters, the JVM getter names stay getEn() and getName(). Java code such as the title.getEn() call in Section, and probably Jackson's view of the bean, stay unchanged. Kotlin code gets to write `.en` and `.name`. getTranslation can then use `en` directly.

The annotations need to move to the getter explicitly with the @get: target. On a property, javax.validation might otherwise attach them to a target it never inspects. Keeping them on the getter preserves today's behaviour, including the pattern message and its ${validatedValue} placeholder. EMPTY_STRING becomes a @JvmStatic function, empty(), that builds a fresh instance on every call. So callers no longer share one object, which is probably the safer choice if anything keeps a reference or compares by identity. fromResource becomes create(context, resourceId, name) and keeps its fallback that uses the resource text as the name. getEnglishOnlyTranslatedString becomes of(englishText), still @JvmStatic.

Every caller of the old factory names, in Java and in Kotlin, has to be updated across the project. I still need to search for them. A test should pin down several things. The fallback order is requested language, then English, then "". An invalid name still fails the pattern constraint, and a missing English text still fails @NotEmpty. create() falls back to the text as the name when name is null. of() sets both name and en.